The display helper's method names are misleading. The one that fills the adjust-levels table only computes a lookup table, and the one that renders the image onto a Graphics context reads as a generic draw. Rename them to describe what they actually do, so callers in Snowbnd read clearly.

In Snowbnd, when the display DIB is 8, 24 or 32 bits per pixel and contrast, brightness or gamma is non-zero, the code calls display.adjustPixels(this, display.adjustLevels). That call only fills the adjustLevels table. The actual pixel change happens right after, in RasterOps.applyLut. So "adjustPixels" suggests it touches pixel data, which it does not. "buildLut" names what it does. Likewise display.draw(g, this, 0, 0) renders onto a Graphics, and "paint" fits the AWT convention better. I am only renaming these. Arguments, call order, the bit-depth condition and the surrounding crop-rect save and restore all stay the same.

The renamed methods live in the display class, which I also have to update. Every other caller of adjustPixels or draw across the project probably needs the same rename. I should search for them rather than assume these two are the only ones. The compiler will catch any I miss. Since behavior should be identical, an existing rendering test comparing output with brightness or contrast set is enough to confirm nothing shifted.